The shared state holder for the referral and sign-in screens no longer builds against the current model and collections packages. It still refers to the old names for the empty list, the buffer-overflow policy and the order status. It also builds its placeholder order through a long positional argument list. Separately, the auth repository needs two things in memory: a default language to fall back on when the user has not stored one ("ru"), and a place for the signed-in user's bearer token. The X-Location flow should also carry a real type. Every existing flow and initial value must behave as before.

The constructor of ReferralState fills several lists with y.a and passes c_2.DROP_OLDEST or c_2.SUSPEND into the q_2 flow factories. It also imports OrderStatus from the shared package. Those references now have to be EmptyList.INSTANCE, BufferOverflow and app.model3.OrderStatus. This is a rename only. Each factory call keeps exactly the same numeric arguments and the same policy per flow: commandFlow stays the single SUSPEND flow with 100, navigationFlow and toastFlow keep Integer.MAX_VALUE, downloadFlow keeps 1 and resendFlow keeps 2. I am not touching z_2, a0_2, f0_2 or r_2, whose names are unclear but which still resolve.

The placeholder order is the fiddliest part. Today it calls OrderInfoSharedModel with "-1", CREATION, a run of nulls, a single false, and then -4 and 511 at the end. Those two trailing values look like default-argument mask arguments, and I do not want that coupling. The model's doc comment says only id and state are required and every other field has a default. So I am annotating its primary constructor with @JvmOverloads, which lets this file call it with just the two values. The alternative would be to keep the long call and update the masks whenever a field is added to the model.

One thing still needs a look: the model's defaults must match what the long call passed, meaning null everywhere and false in the fifth slot. Otherwise the initial formStateFlow value would change. The comment about the "-1" id and the map key staying equal still holds, because both are still the literal "-1".

AuthRepository.signIn reads the stored "language" setting and falls back to memory.defaultLanguageRef.get(), then force-unwraps the result. That field has to exist here as an AtomicReference<String>. It must start at "ru" so the fallback is never null and the `!!` cannot throw on a fresh install. I am also adding a token AtomicReference<String> that starts at null, for the bearer token of the signed-in user. Null means "not signed in", so anything that reads it has to handle that case.

errorFlow is declared as a raw MutableStateFlow. Its role is to hold the X-Location context that goes out with every request, so I am typing it as MutableStateFlow<XLocationSharedModel> and documenting that. The field name is unclear for that purpose, but I am keeping it because other code probably refers to it, and renaming it would widen the change. Its initialisation sits outside the constructor region I am editing. I still need to check that whatever assigns it produces an XLocationSharedModel, or the new type will not compile.

Alongside this, some models change in ways this file touches only lightly. NearestHaggleCostListSharedModel now keys its map by String with HaggleCostSharedModel values. bannerFlow builds it from z_2.a, so it needs no edit as long as that is an empty map. ReceiptSharedModel's route, PaymentInfoSharedModel's defaults and the component level check in getAddressLabels move in the same change but do not reach this constructor.

A test should pin down several things. formStateFlow should start with exactly one entry under "-1" in CREATION state. The lists backed by EmptyList.INSTANCE should start empty. defaultLanguageRef should read "ru" and token should read null. signIn should send "ru" when no language is stored. And each shared flow should keep its replay, buffer size and overflow policy.